The buttons in the post comments composer (attach photo, smiles, send) show only icons. Users cannot tell what they do, and the buttons cannot be found by their words. Each button should show its word. The smiles button, with its word, should disappear once text is typed. Tapping the send button's word should send the comment.

Today the feeds job test opens a post's comments, types "Я иду!" into messageEditText and presses sendButton by its view id. That only proves the id is wired up. It says nothing about what a user sees. TaborActionButton is getting an optional word under its icon, probably through a new styleable attribute. The composer's buttons should carry the strings chat_attach_photo, input_message_smiles and chat_send. Their layouts still need a look to set the attribute.

I want the test to act like a finger. First it asserts that all three words are shown. Then it types the text, waits for idle, and asserts that the smiles word is gone. The smiles button hides while text is present, so its label must hide with it and not linger. Last, it touches the send word through a real touch event at the word's centre instead of calling press on the view. That pins down that the label sits on the control and doesn't swallow the touch: the touch has to reach the send button. The server check on the comments then stays as before.